The health-analysis share flow writes its screenshot to a hard-coded "/sdcard/" path and then hands that same path to the share dialog. On devices where external storage is not mounted at "/sdcard", or where the app cannot write there, saving the image fails and sharing breaks. The share image should instead live in the app's own managed temporary file location. The screen that saves the image, the share call that reads it, and the preview and background-task paths that also touch it must all agree on that one location.

Right now ShareActivity.saveMyBitmap builds its file as "/sdcard/" + bitName + ".jpg". The share_bt click handler passes "/sdcard/" + imageName + ".jpg" to onShare as the local image path. PreviewPhotoActivity.saveMyBitmap and HealthShareTask build the same literal path for the same imageName. Every writer and reader depends on "/sdcard" existing and being writable, and that is not guaranteed across devices. The app already has a FileManager that can be obtained through GuiceContainer, so I want temp files to go through it rather than an absolute path.

I'll use GuiceContainer.get(FileManager.class).createTmpFile(name). In saveMyBitmap it gives back the File directly. In the share call and in HealthShareTask I'll call getPath() on it. The key invariant is that all four sites build the identical name, imageName + ".jpg", so they resolve to one file. The existing comment on the share call already says the path must match where saveMyBitmap writes, so I'll keep that pairing exact and update the Javadoc on imageName to name FileManager's temp directory instead of /sdcard. I'm not trying to fix the PNG-bytes-in-a-.jpg-name quirk here. That stays as is.

One thing I still need to look at is whether createTmpFile creates the file or only resolves a path. saveMyBitmap still calls f.createNewFile() afterwards, and that is harmless if the file already exists. Calling createTmpFile again at share time must also be side-effect-free on existing content. It must not truncate or replace the saved bitmap. A test should save a bitmap via saveMyBitmap and then compute the path the share button would pass. It should assert that the two are the same file, that the file lies under FileManager's temp directory, and that its bytes survive the second lookup.